During device sign-in on the HuanHui Bluetooth EMV swiper, the same PIN key and KSN get injected into all three session-key slots. The MAC and track keys from sign-in never reach the device. Each slot should receive its own key and KSN so MAC and track data work with the keys the sign-in provides.

In the sign-in branch, while the device is connected, the service shows the "设备签到中" text, tip and animation, then calls bbDeviceController.injectSessionKey. It passes ksnPin and pinKeyValue in all three pairs. The controller's argument order appears to be PIN pair, then MAC pair, then track pair, so the device is loaded with the PIN key where the MAC and track keys belong. Anything it computes or encrypts with those slots then won't match what the backend expects. The fix is to pass ksnMac/macKeyValue in the second pair and ksnTrack/trackKeyValue in the third. I still need to check that these values are filled from the sign-in response before this point, and that none of them is null or empty when the response omits one.

This is a fix at the call site only. The signingDevice reset and the branch that shows the Bluetooth dialog when nothing is connected stay as they are. A test should mock the controller and verify that injectSessionKey receives the PIN, MAC and track pairs in their own positions, not the PIN pair repeated.